Two things block callers of the dance presenters. The collection handed out by the monster collection manager is moving to a party-selection type, and code still typed against the old monster collection no longer fits. Controllers' attach hook is protected, so code outside the controller hierarchy cannot trigger it. The presenters should work with the new collection type, and attaching should be callable from anywhere.

MonsterDetailPresenter declares its local collection variables as MonsterCollection in the constructor, in dispose and in sellMonster. Each one is filled from bus.findManager(MonsterCollectionManager.class).getCollection(). That getter is probably now typed as PartySelection, so I retype those locals to match. I keep the calls the same: add and remove the listener, remove the monster. PartySelection still needs a look to confirm it offers those same listener and remove methods. DanceBattleLauncher has the same kind of local, and it also uses getAvailable(). The presenter's comment says removing the monster fires onMonsterRemoved before the popup, and that order has to stay.

onAttach is a protected override here. I make it public in ControllerBase so outside code can attach a controller directly. Java does not let an override narrow access, so every subclass's onAttach has to become public too, including this one. That is why so many controllers change with it. I could add a public wrapper that calls the protected hook instead, but that gives two entry points, and I prefer one. Tests should check three things: the listener added in the constructor is removed in dispose, sellMonster still refreshes before the popup, and onAttach sets leader-checked only when state is non-null.